PartiesActivity, like CompanyActivity and TransactionActivity, exposes its static self-reference under fragment-era names (partiesFragment, getPartiesFragment) even though these classes are Activities. The names mislead readers and differ from class to class. The accessor should have a uniform, accurate name across these screens.

Today PartiesActivity keeps a public static field, partiesFragment, which onCreate sets to this. The static getter getPartiesFragment returns it. The class extends Activity, so "fragment" is a leftover label and it wrongly suggests a Fragment lifecycle. CompanyActivity is worse: its field is also called partiesFragment while its getter is getCompanyFragment. TransactionActivity uses transactionFragment. I want one convention everywhere: a field named instance and a getter named getInstance. This is a pure rename. Behaviour stays the same, including the reference being replaced on each onCreate, and I keep the comment explaining that, with the getter name updated.

Because the field and getter are public, every caller has to move with the rename. PartiesViewAdapter null-checks both activities through their getters and calls ShowRecordOfCategory and companyDB. Utilities calls LoadMainNew. TransactionActivity passes its own getter into Utilities.showDialogTransaction. Other call sites probably exist, so a full-project search is needed. A compile is the real test here. A quick manual check of item clicks in the parties and company lists would confirm nothing regressed.